Glide typing is broken in the keyboard layout. Asking for the case of glided words throws instead of giving the current shift state. The slide-input switch reads a private flag that nothing sets, not the user's slide setting. Glided words should follow shift, and the toggle should take effect.

Right now getSpans throws UnsupportedOperationException, so any glide path that asks for the case of a word crashes. Settings.isSlideInputEnabled returns a private slideInputEnabled field. Nothing in this class ever assigns it, so it is probably always false, whatever the user picked. For getSpans, the engine's contract is 0 for lower case, 1 for a first capital and 2 for all capitals. That lines up with the keyboard's shift state, so I can return getShiftState() directly and write the mapping in a doc comment. Caps lock and auto-caps then reach the engine the same way shift does. I should still check that getShiftState uses those exact values.

For the switch, I'll drop the private field rather than add a setter that something would have to keep in sync. isSlideInputEnabled will ask SlideConfig.getInstance().isOpen() each time, so a change in settings takes effect without rebuilding the layout. Tests should check that getSpans returns 0, 1 and 2 for the matching shift states. They should also check that isSlideInputEnabled follows SlideConfig when it is toggled.